Several API-level gates in the Android code compare the SDK version against bare numbers such as 33, which is hard to read and review. We want these checks to use the platform's named version codes, so it is obvious which Android release each branch targets. Behaviour must not change.

In CallbackAdapter.fromCharacteristics, the dynamic-range branch checks Build.VERSION.SDK_INT >= 33 in two places. The outer if decides whether to read REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. The inner Checks.ensure call repeats the same condition, and its message says "API 33 or higher". A reader has to know that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU is the same value, so it says the same thing by name. Lint and readers also recognise it more easily as a guard for the API 33 characteristic. I am changing only the literal. The comparison stays >=, the message text stays as it is, and the 15 passed to the CallbackAdapter constructor stays untouched.

I could pull the check into a shared helper. That would add indirection for one call site, and the other version gates in the project are also being switched to named constants rather than helpers, so inline is consistent. A test should confirm the behaviour is unchanged. Below 33, the characteristic must not be read. At 33 and above, the profiles path must be taken.